The GetUserBaseStatisticsResponse message class still names its protobuf type as depot_devtools.auth.v0.identity.admin.GetUserBaseStatisticsResponse in its Javadoc and in its protoc insertion-point markers. The package is meant to be written depot.devtools.auth.v0.identity.admin, and other message classes in the same admin package are being moved to that spelling too. Today the class disagrees with that name. Anyone reading the docs sees the wrong full type name, and anything that finds insertion points by their full type name will not find these. Every reference in this class should use the dotted package name.

The class carries its fully qualified protobuf type name in six places. Two are Javadoc lines ("Protobuf type {@code ...}"), one on the message class and one on its nested Builder. Four are protoc insertion-point comments: message_implements, builder_implements, builder_scope and class_scope. All six use the underscore form, depot_devtools.auth.v0.identity.admin.GetUserBaseStatisticsResponse. Nothing in the executable code of these hunks contains the package string, so the mismatch sits only in text. That text still matters. Insertion points are matched by exact full name, so the old spelling makes all four of them unreachable under the dotted package.

I'll replace each of the six occurrences with depot.devtools.auth.v0.identity.admin.GetUserBaseStatisticsResponse and keep every marker kind (message_implements, builder_implements, builder_scope, class_scope) unchanged. I won't rename the Java class, touch serialVersionUID, or change any code in the Builder or the static DEFAULT_INSTANCE setup. None of that depends on the package spelling, and a text-only edit can't alter wire behaviour. I'm not going to look for a cleverer approach here. The name appears verbatim, and the markers have to read exactly like the type's full name.

The same rename has to land across the sibling classes. UpdateOAuth2ClientRequest, for example, has the same header markers and also names enum types in its field comments, such as ".depot.devtools.auth.v0.identity.admin.GrantType" and "RequestObjectSigningAlg", with a leading dot. The descriptor source these classes load from probably needs a look too, to confirm it declares the dotted package. As a check, a search for "depot_devtools" across the admin package should come back empty, and the project should compile as before. A unit test could also assert that the descriptor's full name for GetUserBaseStatisticsResponse equals the dotted form.